Compiler warnings are cluttering the Kotlin build in the merchant screens. The causes are redundant safe calls on non-null view-binding properties, needless casts of image list elements, and backtick-quoted property names. Clean these up so the build is warning-free and the code reads plainly, with behaviour unchanged.

In CommodityFragment, both the onSuccess and onFailure callbacks of the goods request call binding.refreshOrder?.closeHeaderOrFooter(). The binding exposes refreshOrder as a non-null property, so the safe call does nothing and only produces an "unnecessary safe call" warning. I'll use a plain dot call in both places. The refresh layout still closes its header or footer exactly as before, whether the page loads or fails. The surrounding page handling, the page-decrement on failure and the toast all stay the same.

The same kind of noise shows up elsewhere. Casts like image[0] as String in the commodity and evaluation adapters and in EvelateListActivity are probably redundant, assuming the image lists are typed as String. I should confirm the bean field types before dropping the casts. Backticked `url` and `son` need no escaping either. There is no logic to test here. A successful compile with fewer warnings is the check, plus a quick manual run of pull-to-refresh and load-more on the commodity list.